When the server no longer knows the session and refuses a token refresh, the app should fail that request cleanly with an I/O error through its normal error path. Today it can crash a background thread instead. A test should guard against this.

Right now the refresh path in Remote reads the response body, builds a JSONObject from it and calls getString("token"). When the server has forgotten the session, the reply probably has no token, so getString throws a JSONException. That is not an IOException, so OkHttp does not route it to the call's onFailure. It escapes on OkHttp's dispatcher thread and kills it, and the original call never sees a clean failure. I wrap the parse in a try/catch and rethrow as an IOException that carries the body, so OkHttp delivers it to the callback. I prefer that over catching more widely further up, because the parse is the one place that is known to throw. I only catch JSONException so other errors are not hidden.

For the test in RemoteTest, I log in and then restart ApiServer so the session is gone. I install a default uncaught exception handler that collects throwables, then assert that profile fails. I sleep briefly so any stray thread death has time to show up, restore the old handler, and assert that the collected list is empty.